The view-binding classes cast the result of every ViewBindings.findChildViewById call to the field's view type, for example (ComposeView), (LinearLayout) and (TextView). The lookup already returns the type the variable asks for, so these casts are redundant noise. They may also draw lint or IDE warnings. The binding code should read cleanly without them, and its behaviour should stay exactly as it is.

In DetailBottomApplyLayoutBinding's bind method, each child lookup is written as an explicit cast around ViewBindings.findChildViewById. This covers compose_bottom, popup_view, footer_btn, compose_top and title_3. The helper is probably generic over its return type, inferred from the assignment target. If so, the casts add nothing at compile time, and at runtime the checked conversion still happens at the assignment. So I can drop each cast and leave the declared type to carry the type. The null checks that break out of the missingId block stay where they are. The id bookkeeping stays too, so a missing view is still reported the same way. I leave the cast of rootView to LinearLayout for footerBtnWrap alone. That is a plain cast of the root parameter, not a call to the generic helper, and it still needs the cast.

The same cleanup belongs in the other binding classes, such as WebErrorRefreshLayoutBinding's lookup of R.id.error, so the pattern stays consistent. I still need to confirm that findChildViewById really is declared generic in the version we use. Otherwise removing the casts would not compile. A test only needs to pin down that binding still works: a full layout binds every field, and a layout missing one of these ids still makes the method fail rather than returning a partial binding.